The app-picker screen's cancel button is wired with its own inline handler. The comment beside it says this is only a stopgap until the shared click dispatcher compiles whole. Now that it does, cancel should go through the dispatcher like the screen's other buttons, and behave the same as before.

Right now ChoseAppsActivity sets a lambda on cancel_button that calls setResult(0) and then finish(). The comment beside it calls this ViewClickRouter kind 4, run in place while that dispatcher doesn't compile whole. The rest of the router work is now coming together; other kinds are being filled in, such as the theme tab's tag filter. So the inline copy can go, and the button can get new ViewClickRouter(4, this) along with the import from unnamed.

I'm choosing to drop the duplicate rather than keep both. Two copies of the cancel behaviour would drift apart. Before relying on it, I still need to confirm that kind 4 in ViewClickRouter really calls setResult(0) and finish() on its target activity.

A test should pin down that tapping cancel finishes the activity with result code 0. It should also check that the confirm button's path is unchanged.